In the ZwischenschichtAq class, several local variables that hold configuration data read from TLS objects are misspelled as "obect…" (obectData, obectQsData, obectDirigentData). The typo shows up in five places: the display, display cross-section, conductor and DE lookups. It makes the code harder to read and harder to search for, and it looks careless next to otherwise consistent naming. The variables should be spelled "object…" everywhere, while the class keeps doing exactly what it does now, with no change in runtime behaviour.

Five loops in ZwischenschichtAq follow the same pattern. Each casts a list element to ConfigurationObject and calls getConfigurationData with an attribute group. The resulting Data goes into a local, and the code then reads a named reference from it: "AnzeigeReferenz", "AnzeigeQuerschnittReferenz", "DirigentReferenz", "AnzeigeQuerschnittReferenz" again, and "ZugehörigeDE". The locals are named obectData, obectQsData and obectDirigentData, which is a clear misspelling of "object". There is no functional problem here, only a naming one. Anyone grepping for "objectData" misses these spots, and the name reads like a mistake.

I'll rename each local to objectData, objectQsData and objectDirigentData. The suffixes stay as they are, because they already tell the Qs and Dirigent variants apart. I'm not widening this into a broader cleanup, for example factoring the repeated "get config data, read reference, null-check" pattern into a helper. That would touch control flow in several methods and mix behavioural risk into what should be a pure rename. The small oddity in the ZugehörigeDE line, where the "=" has no space after it, also stays untouched. The only edit there is the identifier itself, so the diff stays minimal and easy to review.

These are all method-local variables, so the only uses are inside their own loop bodies: the declaration and the single getReferenceValue call that follows. Two of the renames produce the name objectData in different methods, at roughly lines 427 and 1001, and a third at about 1221. I need to confirm that none of those scopes already declares an objectData, a field shadowing aside, or the compiler will reject a duplicate local. I should also check that no later code in these loops still refers to the old name. From the structure, each obect… variable seems used once right after its declaration, but I'll compile to be sure. Nothing outside the class can see these names, so no other files need to change.

The reference names passed to getReferenceValue must stay exactly as they are, including the umlaut in "ZugehörigeDE". Only the Java identifiers change, not any string the data model relies on.

No new test is strictly required, since behaviour is unchanged. A successful compile plus any existing tests that exercise ZwischenschichtAq initialisation is the real check. If I add anything, it would pin down that the references are still resolved. For each of the five lookups, the configured AnzeigeReferenz, AnzeigeQuerschnittReferenz, DirigentReferenz and ZugehörigeDE targets should still end up in the same lists as before, and a null reference should still take the same branch.